Several private method and local variable names in this screen are misspelled or unclear. There is a "Dele" typo in the delete-dialog opener and inconsistent casing in the folder check. The rename flow uses cryptic locals like "posRe" and "posRepl", and "posRepl" actually holds a parent directory path. The same typo and other misleading dialog names turn up in sibling activities. This makes the code harder to read and search. I want the names to say what they hold or do, and behaviour must stay exactly the same. This is a readability cleanup only.

This screen has a few private helpers and locals whose names get in the reader's way. openDeleDialog has a truncated "Dele". checkFolderAvailableornot runs words together in lowercase. In the rename routine, posRe holds the index taken from adapter.getList().indexOf(...), and posRepl holds new File(oldModel.getPath()).getParent(). That second one is a directory path, not a position at all, so the name misleads anyone tracing where the renamed file ends up.

The fix is a pure rename. checkFolderAvailableornot becomes checkFolderAvailableOrNot. openDeleDialog becomes openDeleteDialog. posRe becomes position, both in the rename code and as the parameter of getOldModel. posRepl becomes parentPath. I'm not touching the logic. The substring on lastIndexOf(".") still throws for names without a dot and still falls into the existing catch. The !to.exists() guard stays as it is. The copy into oldModel before the in-place edits keeps its order. Merging getOldModel into its caller, or dropping the odd indexOf(get(pos)) round trip, would be a separate change that could alter behaviour. It doesn't belong in a rename.

The call sites have to move with the definitions. openDisposal calls the folder check, and the popup menu's R.id.delete branch calls the delete dialog. Every use of the local inside the try block, plus the four reads in getOldModel, needs the new name. All of these are private, so nothing outside this class can bind to them. There are no layout onClick attributes referring to them by name, but I should probably still grep for reflection or XML references to be sure.

The same "openDeleDialog" typo appears in PdfViewerActivity and ListActivity, so I'll fix those in the same pass for consistency. A few other names are misleading too. MainActivity's openDIalog opens the select-file sheet, and openRateDialog opens the "more" menu sheet. CompleteActivity's getTwitterIntent actually performs the share. DisclosureActivity's agreeAndContinueDialog only shows the user agreement. I'll rename those to say what they do.

There is no new behaviour to test. What matters is that the project compiles and the flows act as before. Creating the download folder on open and listing files should work the same. Deleting via the popup menu should open the dialog once and not stack it. Renaming should move the file into the same parent directory with the original extension, and it should refuse when the target exists. A quick manual or instrumentation pass over delete and rename is enough.